Across the identity module's Dagger factories, several provider fields and parameters are named for types they don't hold. In the session provider factory, for instance, "tokenProvider" actually supplies an MsisdnParser, and the class doc has to warn readers about it. This misleads anyone rewiring dependencies. Names should match the injected types so that the explanatory caveats can go and the code reads plainly. Behaviour must not change.

SessionProviderFactory holds an IdentityModule, a Provider<Context> and a Provider<MsisdnParser> that is called tokenProvider. Its get() resolves the context and the parser on each call and passes them in that order to provideSessionProvider. It then runs the result through Preconditions.checkNotNull. The only thing wrong is the name: nothing about tokens is involved. The Javadoc carries a sentence apologising for the mismatch. The same pattern shows up in sibling factories. IdentityManagerFactory has trackerProvider holding a NavigationDelegateFactory and memberProvider holding an MsisdnParser. SessionManagerFactory has sessionStoreProvider holding a SessionProvider, and IdentityRepositoryFactory has appProvider holding an AppConfig. So I'm fixing them together.

I'll rename the field, the constructor parameter and the create() parameter to msisdnParserProvider, following the type, and drop the caveat from the class doc. I considered keeping the old names and just strengthening the comments, but the comments exist only because the names are wrong. Fixing the names removes the need for them. The constructor and create() signatures keep the same parameter order and types. Callers that pass arguments by position are probably unaffected, though anything reaching the fields by reflection would still need a look.

In the sibling factories I'll also rename the local variables that still carry old names, such as sessionManager and identityRepository, to match their types. A test should pin down that get() still hands the context first and the parser second to provideSessionProvider. It should also confirm that a null from the module still throws NullPointerException with the same message.